The command handlers still go through the context's old reflection accessor and the short argument helper from the handler base class. The project is moving to a renamed context accessor (`getRegistry`) and a renamed argument helper (`getArg`). MethodCommands has to follow, so the method lookups (single match, all matches, spec builder) keep compiling and behaving the same as the field and app command handlers do.

Today MethodCommands pulls its MethodSpec from position 1 with the base-class `arg` helper. It then looks at position 0. If that is a Class, it calls `findMethod` or `findMethods` on `ctx.getReflector()`. Otherwise it treats the argument as an instance and calls `findMethodOf` or `findMethodsOf`. `getMethodCache` just returns the reflector's `getMethodBuilder()`. Across the project the context's accessor is becoming `getRegistry()` and the helper is becoming `getArg`. FieldCommands and AppCommands are already being moved over the same way, with `ctx.getReflector()` becoming `ctx.getRegistry()` and `arg` becoming `getArg`. Once BaseHandler and BridgeContext drop the old names, this class stops compiling, so it needs the same mechanical update.

I'll do a straight rename and leave the logic alone. That means the same `instanceof Class` dispatch, the same argument indices and the same called method names on the registry. I'm not adding a compatibility alias on BridgeContext, because the sibling handlers are switching directly. I still need to confirm that the registry type really offers `findMethod`, `findMethods`, `findMethodOf`, `findMethodsOf` and `getMethodBuilder` with unchanged signatures. Tests should check that a Class first argument routes to the class lookups, that any other object routes to the instance lookups, and that `getMethodCache` returns the registry's builder.